The download-dialog plumbing in the 504-words and video-player screens refers to the dialog by an unclear type, `c.b.c.e_2`, instead of the standard AndroidX AlertDialog that the builder produces. This makes the download handlers, cancel listeners and tests hard to read and maintain. They should all use the standard type consistently.

Right now DownloadResultHandler keeps its `dialog` field and constructor parameter as `c.b.c.e_2`, a type whose meaning is unclear from its name. The fragment builds the dialog through a material alert dialog builder's `d()` call and passes it on. The same opaque type shows up in DownloadCallback, both cancel listeners, DownloadSuccessListener, Word504Fragment, and the instanceof checks in the Robolectric tests. The handler only needs ordinary dialog behaviour from it, so I can declare it as `androidx.appcompat.app.AlertDialog` and import that directly.

Doing this in one file alone would break the callers, since the constructor signature changes. So every place that builds, stores or checks the dialog has to switch at the same time. That covers the fragment's local variable, DownloadSuccessListener, both cancel listeners (CancelDownloadListener can hold it as AppCompatDialog before dismissing), DownloadCallback, and the test assertions. The tests in LessonListTest and LessonWordsTest should keep proving that the shown download dialog is an AlertDialog. LessonListTest matches it by its label text, and LessonWordsTest checks that a success dialog follows.